The shop-claim search screen (商铺认领页-搜索) is wired to list-view calls and a load-more listener that the project's XListView does not offer in that form, and its helper classes cannot reach the activity's history filtering and search methods. As a result the screen does not build or behave like the other list screens. Typing should filter the saved search history. Load-more should be on only when there are shop results. Tapping a row should open the shop. The loading state should end on every search callback. The screen should use the same list API as the other activities.

Right now ShopClaimSearchActivity implements XListView.OnLoadMoreListener. It toggles paging with setHasMore, registers itself with setLoadListener, attaches the row handler through setItemClickListener, and ends paging in onGetSearchResult with stopLoading. Other screens drive XListView differently. MyUserClaimActivity, for example, uses setPullRefreshEnabled, setPullLoadEnabled and setOnItemClickListener. So this activity is written against calls that don't match the list it actually uses. The fix is to move it onto that same API rather than adding compatibility methods to XListView for one screen.

The activity will implement XListView.XListViewListener and register with setXListViewListener. Paging will be controlled by setPullLoadEnabled, with stopLoadMore at the end of each cloud callback. setOnItemClickListener will carry ShopClaimSearchItemClickListener. setNoResultVisible is where paging should turn on and off: with no results, pull-load is disabled and noShopView is shown; otherwise pull-load is enabled and the no-shop view is hidden. In onCreate the list starts with pull-refresh and pull-load both off. The extra setPullLoadEnabled(false) that replaces setHasMore is redundant but harmless. Switching to XListViewListener probably requires both a refresh and a load-more callback, so I still need to check that the activity provides whatever that interface declares. Otherwise it won't compile.

ShopClaimSearchTextWatcher is also being reworked. On every edit it puts historyAdapter back on the list, hides noShopView, shows the history header and the clear-history view, and turns pull-load off. For non-empty text it shows the "搜索 …" search view and the clear button, then calls activity.filterHistory and hands filteredHistory to the adapter. For empty text it restores the full historyList. That means filterHistory has to be package-private instead of private. search needs the same widening so the key listener in the same package can call it. The fields the watcher touches also need to be reachable from the package, and I should confirm they are.

Tests should pin down a few behaviours. Typing filters the history and clearing the text restores the full list. An empty result disables pull-load and shows noShopView, and a non-empty result re-enables it. stopLoadMore and the dialog dismissal run on every callback, including errors and empty pages. A row tap reaches ShopClaimSearchItemClickListener.